The inline video preview view sets and checks visibility with bare integers: 0 for visible and 8 for gone. This happens in clearSubtitles, setLoadingVisible, the idle-state reset, the subtitle hide rule, the time bar range updates, showTimeBar and notifyPlaybackState. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint. The same pattern shows up in adapters, fragments and activities across the app. I want every visibility call in this view to use the named Android constants, so the intent is readable, while behaviour stays exactly as it is now.

Today InlineVideoPreviewView calls setVisibility with the literals 0 and 8 and compares getVisibility against 0. The calls cover the subtitle view, the progress view, the player view, the thumbnail view and the time bar. In setLoadingVisible and the subtitle update the values are picked with a ternary. The decisions that depend on visibility are the subtitle shouldHide check and the isPlaying flag in notifyPlaybackState. Both ask whether playerView is visible by comparing against 0.

The problem is readability, not correctness. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code already works. Other files say the same in comments, such as the ClientCountAdapter note that 0 and 8 are VISIBLE and GONE. A reader still has to translate each number, though, and a stray 4 (INVISIBLE) or a typo would not stand out. Other places in the codebase are getting the same treatment at the same time: ProfileFragmentCallbacks, FilterTreeAdapter, FilterSubListAdapter, FaqAdapter, ClientCountAdapter, BaseMainActivity and SignUpEmailCallback. I want this file to match them.

The approach is a straight swap of each literal for its constant, View.VISIBLE for 0 and View.GONE for 8, in both setters and comparisons. I considered small helpers like a show/hide extension or a setVisible(boolean) method, since several call sites use the isX ? visible : gone shape. I decided against it. A helper adds surface area and would differ from the other files changed in this sweep, and the plain constants are already clear. I also don't want to touch any logic. The comparisons keep their exact form: != View.VISIBLE in shouldHide and == View.VISIBLE in isPlaying. This matters because a view set to INVISIBLE must still count as not visible, which is how the current != 0 check behaves.

The file probably already imports android.view.View, because it declares thumbnailView as a View. I'll confirm that and add the import if it's missing. Some sibling files, such as FilterSubListAdapter and SignUpEmailCallback, need the import added. The comment in SignUpEmailCallback that explains 0 and 8 becomes redundant and can be dropped. In this file the existing comments describe hiding rules rather than the numbers, so I'll leave them alone.

There are a few edge cases to keep as they are. The idle-state path hides the player and restores the thumbnail at alpha 1.0f, and it must still end by calling notifyPlaybackState. The time bar is hidden on both early-return branches, when there is no duration and when rangeMs <= 0, and shown only after duration and position are set. The subtitle text is still set even when shouldHide is true. Each of these is only a constant swap. I'll check that no call site uses 4, since that would need View.INVISIBLE instead of GONE.

No new behaviour needs testing, but a test should pin down the mapping. After setLoadingVisible(true) the progress view reports View.VISIBLE, and after false it reports View.GONE. When the view enters idle state, the player is GONE, the thumbnail is VISIBLE, and notifyPlaybackState reports not playing. With the player visible, preview enabled, a non-blank subtitle and the time bar unlocked, the subtitle is VISIBLE. Flipping any one of those conditions makes it GONE. showTimeBar leaves the time bar VISIBLE.